The scanned-items list in the scanner audit screen has two problems. Tapping a row or its delete button while the list is changing can crash, because the click resolves to a position that no longer exists. Rows also ignore the configured scanning fields: the title and detail fields should follow them when they are set.

Right now both click listeners read bindingAdapterPosition when the click happens and pass it straight to getItem. If the holder has been detached or the item removed, the position is RecyclerView.NO_POSITION, or it points past the end of items, and the lookup fails. I'll read the position into a local, return early when it is NO_POSITION or at or beyond items.size, and only then fetch the item. Reading at click time is still correct. Capturing the item when the row binds would bring back stale lookups, so I won't do that.

For rendering, the row always takes its title from firstField and its details from otherFields. When scanningFields is non-empty, the title should be the first entry of listFieldsToDisplay and the details should be the rest of that list. When scanningFields is empty, the current behaviour stays. An empty listFieldsToDisplay leaves no title. I should check that otherFields' nullability still suits the renderOwnFieldsSlim call. Tests should cover clicking with NO_POSITION and with an out-of-range index, and the title and detail fields with and without scanning fields.